When the equipment types for the load board filters fail to load, the filter page shows nothing and keeps waiting. The user gets no sign of the failure. The filter screen should show the error message from the backend so the user knows why the filters are missing.

Today LoadBoardFilterPageDataSource keeps a private mutableNetworkState. Its comment says that on error only the network state changes, so the filter page LiveData never emits. LoadBoardFilterViewModel exposes the filter page but nothing about the network state, so the fragment cannot react to a failure. The data source already records a failure, but nothing downstream can read it. I will expose it read-only from the data source as a LiveData property backed by mutableNetworkState. The view model gets a getNetworkState() that passes it through. I prefer that to adding a separate error field on the view model or pushing an empty FilterPage, because either would duplicate state the data source already tracks.

The fragment then observes getNetworkState() with viewLifecycleOwner. When the status is FAILED, it shows a snackbar with the message. Other statuses are ignored. A test should route the equipment-types endpoint to a 503 with a message, open the filters, and wait for that exact text.